When a screen closes or a request's coroutine is cancelled, the network error handlers catch the cancellation like any other failure. They emit errors or toasts such as "~连接异常,请重试~" for work the user walked away from, and they stop cancellation from propagating. Cancellation should pass through untouched, and real failures should still be reported as before.

In requestWorkOrderDetail, the flow body wraps the API call in `catch (e: Exception)`. The fallback message is "~连接异常,请重试~" with code 0, and specific exception types get their own messages. CancellationException is an Exception, so when the collecting scope is cancelled, this block swallows the cancellation and tries to emit an ErrorResponse to baseViewModel.errorResponse. The same pattern exists across the other request flows, the ShowNaviMapActivity toast, the geocode helper in HomeViewModel, and the empty catch in TransportTrilogyViewModel.

I could restructure each handler to catch only the specific types it maps. But the generic fallback is intended, so I'll keep it. Instead, the first line of each catch rethrows when `e is CancellationException`. That is a small and uniform edit across files, and the existing mapping stays the same. I'm using kotlinx.coroutines.CancellationException, which aliases the Java one, so TimeoutCancellationException is also rethrown.

A test should cancel the collector mid-request and check that no ErrorResponse is emitted. A second test should check that an UnknownHostException still yields its mapped message.